When a REST reply comes back with status 200 but a body that is not JSON, such as an HTML busy page, RestRspUtil.getContent and getContentList let a raw parser exception escape. Callers expect every unreadable reply to surface as a ServiceException, the same as a 404 or a null response does.

Both getContent and getContentList wrap the JsonUtil conversion in a try block that only catches IllegalArgumentException. That exception is logged and rethrown as a ServiceException with a "convert response failed" message. JsonUtil probably delegates to fastjson. For malformed input, fastjson throws com.alibaba.fastjson.JSONException, which is a RuntimeException rather than an IllegalArgumentException. So a body like "<html>busy</html>" with status 200 passes the status check and then escapes past the catch. I am widening both catches to a multi-catch of IllegalArgumentException and JSONException so the existing logging and wrapping apply unchanged. I am not catching RuntimeException broadly, because that would also turn real bugs into "convert failed" errors.

CacheUtil has the same pattern around JSON.parseObject, so it gets the same multi-catch and keeps returning null. The test should build a 200 RestfulResponse with an HTML body and assert that both getContent and getContentList throw ServiceException, next to the existing 404 and null cases.